The ad-handling and analytics code still sends its logs through the old LogUtil2 helper, while logging is being consolidated onto a single facility. Every call site should log through the unified logger, with the same levels, tags and messages, so log behaviour stays consistent across the SDK.

Right now AdShowHandler logs through LogUtil2. In appendLoader it calls info when a loader is unsupported. In startAdRequest it calls infoWithFile with this.enabled as the file flag. Sibling classes use LogUtil2 the same way, with info, warn, error, debugChunked and logException. These include LoaderCacheManager, TtDrawFeedAdLoader, AnalyticsTracker, AdLoaderFactory5 and PolicyManager. To consolidate, every such call moves to Logger3 with the arguments left exactly as they are.

I'm doing a straight rename at each call site. A compatibility shim that forwards LogUtil2 to Logger3 would leave two names for the same job. I still need to confirm that Logger3 exposes each method I use with matching signatures, and infoWithFile with its boolean flag matters most. I also need to update the imports and find any remaining LogUtil2 callers in files I haven't touched yet. The surrounding timing checks and the decoded strings stay as they are. A test should confirm that appendLoader and startAdRequest still emit the same tag and message through the new logger.